When the music player is opened with a track title but no track position in its intent, it should still start playing the first track. It should not misbehave or pick the wrong position. The player screen must handle a missing position the same way it handles a missing extras bundle.

MusicController reads the start position from the intent extras as `extras.getInt("audioPosition") - 1`. A null bundle throws and is caught, which gives position 0. A bundle that exists but has no "audioPosition" key makes getInt return 0, so the position becomes -1. That is out of range for the track list. The comment even mentions only the missing-bundle case mapping to 0. The smallest fix is to pass 1 as the getInt default, so a missing key yields position 0, the same as a missing bundle. I prefer that to adding an explicit containsKey branch or a bounds clamp. I'm also switching the FileInputStream to try-with-resources so it closes even if prepare throws.

The test should push MusicPlayerActivity with only "audiotitle" set and idle the main looper. It should then check three things: the player activity is on top, the MediaPlayer is playing, and PlayerState's current index is 1. That value probably reflects the 1-based position once playback starts.